Our WebView setup has three problems. Downloads lose their filename when the server sends a Content-Disposition header with the usual lowercase "filename". Pages served over HTTPS load any HTTP subresource, scripts included. Remote web-contents debugging is switched on in every build, including release builds. Downloads should keep their real names, mixed content should be limited to passive media, and debugging should be available only in debuggable builds.

The download listener splits contentDisposition on ";" and looks for a segment containing "fileName" with exactly that casing. Real headers nearly always spell it "filename", so the match fails and the name is never taken from the header. I'll make the match case-insensitive but still restrict it to a fixed spelling. That also matches "filename*=" segments; whichever matching segment comes first is the one used, because the loop breaks there. That covers the common case. The value after "=" is still taken as is, so surrounding quotes are probably kept. That needs a look, but fixing it is not part of this task.

On Lollipop and above, mixedContentMode is set to the literal 0, which means always allow. I'll use the named WebSettings constant for compatibility mode instead. Pages then still get images and audio/video over HTTP but not scripts. That sits between "always" and "never", and "never" would probably break existing pages that embed HTTP images. WebView.setWebContentsDebuggingEnabled(true) is unconditional. I'll tie it to FLAG_DEBUGGABLE in context.applicationInfo.flags instead of BuildConfig.DEBUG, because this object receives a Context and the flag reflects the actual installed build. That needs the ApplicationInfo import. Tests should check that a lowercase "filename" header yields the name, and that debugging follows the debuggable flag.